The search keyword handler still resets search state through names that CarSearchListingFragment no longer exposes: a query string, a sort key, a page number and a searchState() accessor. It needs to use the fragment's real members, so a new query actually clears sort, price range and filters and restarts paging at page 0.

Today SearchKeywordHandler does nothing for a null query. For a non-null one it writes searchQuery, sortKey and pageNumber on the fragment, then clears priceRange, isFilterApplied and isSortApplied through searchState(). The fragment actually holds searchedCarName, sortingFilter and pageCount. The shared state lives in carSearchViewModel (CarSearchListViewModel), where the price range is budgetList. The handler is cut off from the fragment's real members. I am opening up the fragment's fields, such as pageCount and carSearchViewModel, instead of adding forwarding accessors. That keeps one source of truth and matches what SortSelectionHandler is moving to.

One edge case is the view model. budgetList becomes a nullable var in it rather than lateinit, so assigning null becomes legal. Other readers of budgetList and the other filter lists now see nullable types and probably need null handling, which still needs a look. A test should pin down that a null query leaves all state untouched. It should also check that a non-null query sets searchedCarName, empties sortingFilter, sets pageCount to 0, nulls budgetList and clears both view-model flags.